The rewarded-ad manager exposes its loading flag and its show/load operations under unclear short aliases, b, c and load. Callers in the editor, tattoo, rate-dialog and test code should use the descriptive names, and the confusing alias layer should go away.

In the dispatching runnable, two branches set up rewarded ads. The editor branch dismisses the progress helper, sets `ads.RewardedAds.manager().b = true`, and calls `c(activity, EditorCallback(activity, 9))`. The tattoo-text branch does the same thing with `TattooCallback(activity, 1)`. In `RewardedAdManager`, `getB`/`setB` only forward to `showLoading`, `c` forwards to `showAd`, and `load` forwards to `loadAd`. The class's own comment says as much. These aliases give no behaviour of their own and hide what each call does.

I'm deleting the alias methods. Keeping them alongside the real names would leave two ways to do the same thing. Every caller then has to move to the real names. Here that means `showLoading = true` and `showAd(...)`. The Java test moves from `setB(true)` to assigning `showLoading` directly, which probably means the field is directly reachable from Java. `RateDialogAction` switches to `loadAd`. Behaviour should stay identical, since each alias only delegated. The test should still check that the earned callback fires through `showAd` after setting `showLoading`.